The reset-password and feedback dialog tests in AccountTest repeat the same two steps every time they enter a value: put text into a field, then click the submit button. The pattern appears about half a dozen times, sometimes through a local EditText variable and sometimes through an inline cast. That makes the tests wordy and uneven, and any change to how a value is submitted has to be repeated in each place. I want each submission in these tests to read as one short, uniform step. Test behaviour and assertions must stay exactly as they are.

Right now resetPassword looks up edit_login_account once, keeps it in a local called account, and then three times calls setText on it and performClick on btn_submit. The feedback test does the same with edit_login_feedback_account. For the content field it casts findViewById inline to EditText instead. The steps are identical each time; only the input id and the text differ. The error-reading part of these tests already goes through a small static helper, error(dialog, layout), and waitForSuccessView wraps the success wait. Submission is the one common step still written out by hand.

I'll add a private static submit(Dialog dialog, int input, String text) next to error. It finds the view by id, casts it to EditText, sets the text, and clicks R.id.btn_submit. It takes an id rather than an EditText so it matches the style of error and so callers no longer need the locals. Taking the view would only move the lookup and cast back into each test. Looking the field up again on every call instead of caching it should change nothing here. The same dialog instance is used throughout, and the field is read before the success view replaces anything. Both tests reach for it only before waiting for the success view.

One point to keep: in the feedback test, the content submission leaves the account field holding "skipper@example.com" from the earlier call. The helper only touches the field it is given, so that state carries over as before. That matters, because the test depends on the account still being valid when the content is submitted. The ordering of submit, waitUntil and the assertions stays unchanged, so the asynchronous server-error wait in resetPassword behaves as it does now.

After this, the account locals in both tests are unused and can go. EditText is still needed for the helper's cast, so the import stays. No production code changes. The existing assertions on the account-name error, the empty-feedback error, the server message "No account for this e-mail", and the GONE visibility of the root layouts keep pinning down the same behaviour. They should all pass unchanged.